The rendering code passes raw numbers as OpenGL arguments. Examples are a bare 0 for blend factors in the motion blur setup, and 1280 or 3089 elsewhere. These literals hide what each call does and make mistakes easy to miss. Every such call should use named GL constants and behave exactly as before.

In the motion blur mixin, the two blendFuncSeparate calls pass the integer 0 as a destination factor. The first is the constant-alpha blend of the history over the main buffer. The second is the plain copy into the accumulation buffer. GL_ZERO is 0, so the behaviour is correct, but a reader has to know that. Next to GL14.GL_CONSTANT_ALPHA and GL11.GL_ONE, the bare 0 looks like a slip. Using GL11.GL_ZERO makes it clear that the destination is discarded, which is exactly what the copy step's comment says must happen to avoid blending the trail twice.

This is part of a wider cleanup that replaces magic numbers with LWJGL constants. Examples are the clear masks, the scissor and stencil enables, the texture parameters and the binding queries. I use the LWJGL classes rather than local constant fields so that every file looks the same. The values must not change. A test only needs to confirm that motion blur looks identical and that the accumulation copy still does not double the trail.